When the user taps a new period in the indicator while the bar is still sliding, both the old and the new animation run and each fires the selection callback on end. Rapid taps should leave only the latest animation running and report the selection once.

Today each selection change sets mSelectedType, builds a fresh ValueAnimator, and starts it with a 500 ms duration. Nothing keeps a handle to the earlier one. A quick second tap therefore leaves two animators writing the bar position at once, so the bar can jitter. Each listener's onAnimationEnd then calls mCallback with mSelectedType, which gives duplicate callbacks. I plan to store the running animator in a field and cancel it before starting the next one. Cancelling alone is not enough, because ValueAnimator still calls onAnimationEnd after onAnimationCancel.

So the listener records the cancel in its own flag and skips the callback when that flag is set. Only an animation that runs to completion reports mSelectedType. The first selection works as before, since the field is null until then. A test should tap twice within the duration and assert that the callback fires exactly once, with the second type.